The brand grid adapter and the other list adapters beside it are written against a base adapter and view holder with unclear names such as b_2, c_2, d_3, a, b and d. Nobody can tell which call binds a row, finds a view, sets text or replaces the data without digging. I want these adapters rewritten against the readable BaseQuickAdapter and BaseViewHolder API. Behaviour must stay the same: brand tiles show and toggle their selection the same way, and resetting selection still clears every brand and rebinds the grid.

Right now BrandSelectAdapter extends b_2. It binds rows in an override called b(c_2, Object), which casts the item to GoodsFilterBrandEntry and calls convertBrand. Inside, helper.d looks up the logo image and the ll_brand container, and helper.a sets the brand name. The item view comes from an override a(int, ViewGroup) that inflates through a field called d_3, with a null parent and attachToRoot false. An override a(List) calls super and keeps the list in brands, so resetSelection can call resetSelect on each entry and hand the same list back through a(brands). None of this is wrong. It is just unreadable, because three different jobs are all named a.

The fix is to point every reference at the named API: BaseQuickAdapter and BaseViewHolder, with convert, getView, setText, getItemView, mLayoutInflater and setNewData. I am keeping this a straight rename rather than adding wrapper helpers or restructuring the binding. The class bodies already make the intent clear once the names are readable, and a rename keeps the risk close to zero. The @Override annotations help here. If I get a signature wrong, such as the getItemView parameters or setNewData taking a raw List, compilation fails instead of quietly adding an unused overload.

A few details need care. resetSelection has to call setNewData, so it goes through this class's override and brands is reassigned to the same list, exactly as before. The inflate call keeps its null parent and false flag, so the tile layout params behave as they do today. The click listener still gets the filter and the ll_brand view, so toggling on the tile is unchanged.

Every adapter built on the same base needs the same treatment, or the build breaks. That covers FilterTagAdapter, AddImageAdapter (including its mData field and getConvertView), DeviceTagAdapter, AddressAdapter, and probably more that I still need to check. A test should confirm three things. Binding a brand sets its name and chooses the down or up background from isSelect. setNewData keeps the list that resetSelection later uses. After resetSelection, every entry is unselected and the grid is rebound.